The beacon scanner's compat layer and SSBPBeaconScan have three problems that clients run into. First, a scan started with an empty filter list drops every result that the framework delivers in a batch, when it should let them all through. Second, a batch handed to onBatchScanResults is cleared right after the callback returns, so a client that keeps the list ends up holding an empty one. Third, if starting the scan throws, for example because airplane mode leaves no LE scanner, the scan stays marked as Monitoring, and every later start is refused. Each of these should behave sensibly, and tests should cover them.

In BluetoothLeScannerCompat, handleScanResults filters in software whenever mFilters is non-null, unless offloaded filtering is both supported and requested in the settings. The matches helper accepts a result when any single filter matches it. With an empty list, no filter ever matches, so every result in a framework batch gets dropped. The caller passed an empty list, and that most likely means "no filtering". I want null and empty to mean the same thing: let everything through. The fix is one extra isEmpty check in the guard. The comment on matches should then say that callers ensure the list is non-empty, and not only non-null.

The second problem is in flushPendingScanResults. It hands the live mScanResults list to onBatchScanResults and clears it as soon as the callback returns. Any client that stores the list, rather than reading it during the call, finds it empty afterwards. I could document "don't keep the list", but that is a trap for clients. Passing a new ArrayList copy costs little and matches what clients expect. The clear, mDevicesInBatch.clear(), and the lock around delivery all stay the same. The doc comment needs rewording so it no longer talks about the live list.

The third problem is in SSBPBeaconScan.startMonitoring. It sets isScanType to Monitoring before calling startScan, and the catch block only prints the stack trace. So when startScan throws, the state claims a scan is running when none is, and the next start is probably refused because of that state. I'll reset isScanType to Non in the catch. The flag that records what the app asked for stays set on purpose, since the app still wants scanning. The comment above has to change too, because it currently describes the old behaviour where both remain set.

For tests, I'll add two cases to BeaconScanTest. The first starts a compat scan with an empty filter list and a report delay, so results arrive in batches. It pushes a framework batch directly through the registered platform callbacks, then advertises a beacon and triggers the scanner's own flush. Both batches should reach the client, each with one result. Because the test keeps the lists and only checks their sizes afterwards, it also checks that a delivered batch is not emptied after the callback returns. The second test turns on airplane mode so that getting the LE scanner throws, and starts the scan. It asserts the type is Non. Then it clears airplane mode, starts again, and expects exactly one platform scan to be registered.

I still need to check that Robolectric's adapter really gives no LE scanner when airplane mode is on. If it doesn't, the throw never happens and the second test proves nothing. I also need to check that scans() and batch() in the test base behave the way I expect.